The view-model factory's kind 1 path builds a service factory around a state handle taken from the creation extras. It needs a real androidx SavedStateHandle seeded with the default arguments the extras carry, so that view models built through it get their arguments. Without that, the path cannot be built or tested.

The kind 1 branch of ViewModelFactory calls SavedStateHandleHelpers.createStateHandle(attributeMap) and hands the result to the ServiceFactory as its injector. It types the result as StateHandle, and the helper class has the registry, store-owner and default-args keys but no such method. I want the helper to return an androidx SavedStateHandle. It should read the Bundle stored under defaultArgsKey in the extras' entries map and pass it to SavedStateHandle.Companion.createHandle. There is no restored state at creation time, so the first argument is null. When no default arguments are present the lookup yields null, and createHandle probably gives an empty handle then, which is fine.

I keep the helper static next to the existing keys rather than building the handle inline in the factory, so the key lookup stays in one place. The factory's local variable has to change to SavedStateHandle. A Robolectric test should run kind 1 with empty extras and confirm it still returns the requested view model.